The generated subclasses around our fragments, dialogs, views and activities each depend on their own copies of the view-binding, background-task, UI-thread and builder helpers. These copies live in several unrelated packages, some with unclear names, and they differ in method names. SambaUserPassDialog_ is one of them. It should use the standard AndroidAnnotations runtime API, the same as the other generated classes. Behaviour must not change. The login still runs off the UI thread, error messages and adapter updates are still posted to the UI thread, and the fields are still bound when the view exists.

SambaUserPassDialog_ currently implements ViewFinder and ViewChangedListener from a local viewchange package. It keeps a private ViewChangedNotifier and temporarily makes it the static currentNotifier during onCreate, so that the ViewChangedNotifier.registerListener call in init_ attaches this dialog to its own notifier. It then writes the previous value back. connectToFile hands its work to BackgroundTaskRunner.submit. showErrorMessage and updateAdapter go through UiThreadRunner.post. The static FragmentBuilder_ extends FragmentArgsBuilder. None of these is the AndroidAnnotations runtime, and the sibling classes each use yet another set of helpers. Together that makes three or four parallel implementations of the same small contracts.

The fix is to point every one of these at org.androidannotations.api. The contracts map one-to-one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewChangedNotifier becomes OnViewChangedNotifier. BackgroundTaskRunner and its Task become BackgroundExecutor and BackgroundExecutor.Task. UiThreadRunner becomes UiThreadExecutor, and FragmentArgsBuilder becomes FragmentBuilder, with the same two type parameters. The calls change accordingly. submit becomes execute, post becomes runTask, and registerListener becomes registerOnViewChangedListener. onViewChanged takes a HasViews, and internalFindViewById keeps the same name, so the field lookups for domain, user and pass stay the same. The Task constructor arguments ("", 0L, "") and the empty id passed to the UI runner keep the same shape. I am not changing the call sites inside the overridden methods, only the types and method names they go through.

I could leave this class alone and map the library onto the local helpers instead. That would keep the duplication I am trying to remove, and the sibling classes are moving to the library API anyway. I could also write the notifier field directly, as the code does now. The library's OnViewChangedNotifier exposes replaceNotifier, which installs a notifier and returns the previous one, so I use that instead. One call saves the old notifier and installs ours, and a second call after super.onCreate restores it. This matches what the sibling fragment, view and activity classes do.

The ordering needs care. The swap must still cover both init_ and super.onCreate, and the restore must still come after super.onCreate, or a listener registered during creation could land on another instance's notifier. The comment explaining the swap does not hold, since it says the swap covers only init_ while it also covers super.onCreate. init_ must still assign authenticationHelper after registering, and it relies on getActivity() being non-null, which holds because onCreate follows onAttach. The unchanged parts of the class probably still call our notifier to fire onViewChanged once the content view exists, and probably implement internalFindViewById against contentView_. I need to check that those names match the library's OnViewChangedNotifier, whose notify method in the sibling classes is notifyViewChanged.

Other classes need the same treatment. SinglePhotoView_, FolderSelectionFragment_ and PhotoFrameActivity_ are being moved over alongside this one, and further generated classes probably are too. I still need to check whether anything else references the local builder, executor and viewchange packages, and whether the AndroidAnnotations api dependency is declared in the build. After that, those local packages may be removable.

A test should pin down the following. After the dialog's view is created, domainField, userField and passField are non-null. After onCreate, the static notifier holds whatever it held before. connectToFile runs on a background thread. showErrorMessage and updateAdapter, when called from a background thread, run their bodies on the main thread. FragmentBuilder_.build() still returns a SambaUserPassDialog_ carrying the given arguments.